The listener for encrypt and decrypt category tasks keeps the most recent code reported by `progress.getStatusCode()` in a field named `lastErrorCode`. That name is misleading. The value is not only an error: code 4 means the user cancelled, and any value outside 1 to 4 counts as success. Rename the field so it reads as what it holds, a general status code, and keep the messages users see exactly as they are.

Right now `EncryptCategoryTaskListener` starts `lastErrorCode` at 0 and overwrites it with `progress.getStatusCode()` on every progress report. `showResultMessage` then branches on it. A value of 1 shows a no-space dialog, picking the encrypt or decrypt label from `operation`. A value of 2 shows the source-missing dialog and, when encrypting, rescans storage through `MediaStoreHelper`. A value of 3 shows the source-error dialog, 4 shows a cancel toast, and anything else shows a success toast. The default of 0 therefore means success. Calling that state an "error code" misleads anyone reading the class, because most of what it holds is not an error. The existing comment even has to explain that other values count as success.

I'm making a pure rename to `lastStatusCode` in the declaration, the constructor, every comparison in `showResultMessage`, and the assignment in the progress callback. The new name also matches the getter it is copied from. I'm not changing the numeric codes, the default, or the branch order. Replacing the magic numbers with named constants or an enum would be a reasonable later step, but it goes beyond a naming fix. The field has package-level visibility, so other classes in the package could touch it; a project search is needed, though it is probably only used here. A test should confirm that each code from 1 to 4, plus 0, still produces the same dialog or toast after the rename.